The test phone helper cannot cover the Retouch tab's failure path or its share options. Its picker step always answers with a valid JPEG, so nothing checks what happens when the picked file is not an image. Also, `top()` only looks at dialogs and the activity window, so taps and text reads never reach a focusable popup window shown over the screen. Tests need a scripted step that picks a file that is not a photo, and they need popups treated as the front surface.

Right now `top()` returns the decor view of the current screen's last dialog, or the activity's decor view when there is no dialog. Everything that taps or reads text starts from that view. A PopupWindow lives in its own window, so none of its content can be found. Probably the retouch result screen's Save/Share flow with the img_insta and img_share targets uses one. I want `top()` to ask the shadow application for the latest popup window first. It should use that popup only when it is still showing, is focusable, and its content view's context is the current activity. The focus check leaves out passive popups like tooltips. The context check keeps a stale popup from an earlier screen from taking over. When the popup applies I return the content view's root view, so the search covers the whole popup window.

For the picker, `pick()` builds a JPEG in a fixed colour, writes it into a new MediaStore entry under DCIM, and returns the uri as the activity result. I split it so the existing no-argument version passes `jpegOf(Color.rgb(40, 110, 150))` to a version that takes the bytes. I add a "pick-broken" action that passes the UTF-8 bytes of "not a photo". The request handling, the MediaStore insert and the result delivery stay shared, so the broken case only differs in content. This is better than a separate code path that fakes a failed decode elsewhere.

A test should check two things. First, a good pick opens RetouchResultActivity, where the shown photo is filtered and the filter strength changes it, and saving adds exactly one file to the gallery. Second, a broken pick returns to NewMainActivity with "Pick a photo" still visible.